The restore-backup step needs to unpack a version's backup archive, a pax file, on the agent host so the backed-up datasets can be restored. There is currently no shared way to run the system's pax reader in a given directory and stop on failure. A silent failure would leave a restore only partly done.

ProcessExecutor already has runProcess, which starts a ProcessBuilder, reads its output, and returns the result of waitFor. It has nothing specific to archives. The new RestoreBackupDatasets test builds backup.zip with "pax -w" in the version directory and expects the step to restore APP.LOAD.bin and APP.JCL.bin from it. So the step has to read that archive with the same tool. I call the system's pax rather than a Java archive library. The test writes the backup with pax, and reading it back with pax on the host keeps the two sides the same.

I set the working directory to the target directory and pass the archive name relative to it. A nonzero exit code throws an IOException that names the archive, the directory and the exit code, because a failed extraction must not pass silently. The restore step still needs to call this helper. The test should check that both members come out with their lengths (5 and 3) unchanged.